The Javadoc comments on the tests in IntelligentTeamActivityTest begin with internal codes such as "T1", "T2" and "W6". These codes mean nothing to anyone reading the file on its own. Each comment should simply describe the scenario it tests, so the tests stay readable without any outside reference list.

The comments on signedOutPickSavesPrefAndTileOpensTeam, signedInPickIsStoredByServer and teamShowsServerHeroesAndOpensArenaLineUp start with labels like "T1 signed out", "T1 signed in" and "T2 and W6". The rest of each sentence already explains the behaviour: the picker stores heroes in the pref, a signed-in save stores the ids on the server, and the arena button opens JJWebview. The labels add nothing a reader can act on, so I drop them and capitalise the first remaining word. I keep the descriptive wording rather than rewriting the comments, because it is still accurate.

This is a comments-only edit. Test names, assertions and setup stay the same, so no test behaviour changes and no new test is needed; the suite only has to compile and pass as before. No other file in the project is changing alongside this one. Other files probably carry similar codes, and I still need to check them to keep the cleanup consistent. I should also search this file for any other comment that uses the same labels.